The main screen's template list subscription is never cancelled. When the activity is destroyed, a later emission can still run against a dead activity. An error on the stream goes unhandled and can crash the app. Separately, after the picker is built from the first result, the activity's `templates` field never points at the list the adapter shows, so later comparisons and refreshes work from stale data. All three should be fixed.

At present, `getTemplates.observeOn(RxSchedulers.mainThread).subscribe(...)` passes only an onNext lambda and throws away the returned subscription. The stream seems able to emit more than once: the comment says the first result builds the picker and later ones only refresh it, when the contents differ. So it can outlive the activity. Emissions after teardown would touch `recyclerView` and the adapter, and since no onError consumer is given, an error would surface as a crash through RxJava's default handling. I'll keep the returned `Disposable` in a field and dispose of it in the teardown method that already ends `animatorSet` and calls `previewHelper.release()`. I'll add `Throwable::printStackTrace` as the error consumer. A CompositeDisposable would be overkill for one subscription. The null check covers teardown before the subscription exists.

The other gap is in the method that builds the adapter. It inserts `pendingTemplate` into `list` and assigns `templateAdapter.items = list`, but it never updates `templates`. Code that checks whether the list is already there, or diffs later results against it, probably reads `templates`, so it should hold the same list the adapter shows. I'll assign `templates = list` next to the adapter assignment. Tests should check that destroying the activity disposes of the subscription, that a stream error does not crash, and that after the first emission `templates` and `templateAdapter.items` are the same list.